The card request screen and the personal address screen each build their own copy of the same note: a localized sentence followed by the support email address, which opens a mail composer when tapped. The two copies can drift apart. Both screens should show that note from one shared place, and each should keep its own lead-in text.

Right now CardRequestViewModel.buildApproveText and AddressViewModel.guideText run the same steps. Each reads "email_account_welreren" from Localization, appends it to its own text ("card_approve_text" or "document_support_text"), and puts a ClickableSpan over the address. When tapped, the span starts an ACTION_SEND intent with type "plain/text" and the address in EXTRA_EMAIL. The only thing that differs between them is the localization key, so I'll move the body into a top-level function in the app.dialog file. It already holds the span and text helpers (it imports LinkMovementMethod and LeadingMarginSpan). The function takes the context and the text key.

I'm keeping both view model methods as one-line delegations, so callers don't need to change. I'm also keeping the behaviour exactly as it is, including the "plain/text" type and the 0 span flags. Changing those isn't part of this task. The shared file needs the Intent and ClickableSpan imports, and both view models drop theirs. A test should check that the span covers exactly the trailing address for each key, and that the text is the key's string followed by the address.